The interests component no longer builds against the current modules. The account component and the database provider have moved to other packages. The interest repository now needs the account manager rather than the account repository. The database provider hands out its database through a method instead of a property.

The component should compile again and wire the interests feature the same way as before: one instance of each part per component, with overridable getters still feeding the parts built from them. Until then the interests screen and favourite syncing cannot ship.

Today the component holds private lazy values named navigator, stateHolder, settings, repository, session, databaseSource and analytics. Each has an open getter such as getNavigator() or getSession() that returns it. The session is an InterestRepository built from getRepository(), getDatabaseSource(), an IO coroutine scope and product[AccountComponent::class].accountRepository. The database source maps each DatabaseProvider to obj.database before replaying it. The imports point at account.AccountComponent and database.DatabaseProvider, and there is also an import of core.di.get that nothing here seems to need.

The repository class now takes an AccountManager as its fourth argument. It uses that only to check isLoggedIn() before sending a favourites sync. So the session has to pass accountManager from the account component, which now lives in the f7 package. The user database source emits storage.DatabaseProvider, so the mapping has to import that type and call getDatabase(). I am dropping the core.di.get import because the service locator is indexed directly with the class.

I am also renaming the backing lazies with a lazy prefix. A private property delegated with by lazy probably still gets a private JVM accessor. That accessor would have the same signature as the open getters (getNavigator, getSession and so on), which risks a platform declaration clash. Renaming the fields is the smallest way out. The alternatives are annotating every getter with a JvmName or turning the getters into open properties. Both would change the API that subclasses and callers override, and I want that API to stay as it is. The getter names and return types stay untouched.

The behaviour to keep is in the comments. The session and the analytics use case are built through the getters, not the fields, so a subclass overriding getRepository, getDatabaseSource or getStateHolder still feeds them. I need to make sure the renamed lazies still call the getters there. The middle of the database source block, where the two database streams are combined, should keep working unchanged once the mapping compiles. Other users of the old account and database packages in this module probably need the same import moves, and that still needs a look.

A test should check three things. Each getter returns the same instance on repeated calls. A subclass overriding getRepository or getDatabaseSource ends up inside the session. The session's sync sends nothing when the account manager reports no signed-in user. A compile check that the component builds next to the getters guards against the naming clash coming back.